When a sync response for an event lists attendees under grouped attendees but gives no grouped entries for them, the old GroupedAttendee rows for those attendees stay in the local database. The stale groupings should be deleted whenever attendees are reported, even if nothing replaces them.

At present the whole GroupedAttendee block is guarded by mGroupedAttendee being non-null and non-empty. So the DELETE for the attendee IDs collected in builder only runs when there is at least one new grouped row to insert. If the server sends attendees whose groupings have all been removed, the list is empty, the block is skipped, and the old rows survive. The delete should depend on whether any attendee IDs were gathered, not on whether anything is being inserted.

I'll guard the block on builder.toString() not being null or blank using UtilClass.isNullOrBlank. Inside it, the DELETE runs as before under its null check on mGroupedAttendee. The insertorupdateGroupedAttendee call and the clear then move under their own isEmpty check. That check dereferences mGroupedAttendee with no null test, so I still need to confirm it is always initialised here. A test should cover attendee IDs with an empty grouped list, expecting those rows deleted and no insert. It should also confirm the normal case still deletes and then inserts.